The model classes in com.xy.ecg.model, including DeptDO and its nested Children, mark their fields with an annotation named b_2 from a package called n5. The name is unclear and says nothing about its purpose. Anyone reading or maintaining these classes cannot tell how the JSON keys are bound. I want these response models to declare their JSON key names with Gson's standard serialized-name annotation. Every key string must stay exactly as it is today, so that parsing server responses (department trees, users, patients, department lists) keeps working and the mapping is obvious to readers.

Every field in DeptDO carries an annotation with a string argument, for example b_2("deptId") on deptId. The nested Children class, with its own recursive List<Children>, follows the same pattern. The comment above the first field says each string equals its field name and has to be kept matched by hand when a field is renamed. So the annotation's job is to pin the JSON key independently of the Java field name. That is the role Gson's SerializedName plays. What n5.b_2 actually is, and whether the rest of the code path treats it that way, is unclear from its name. That is the problem.

The cause is only the choice of annotation type, not the data shape. I will swap the import for com.google.gson.annotations.SerializedName and rename each use. The key strings, field types, modifiers and comments stay as they are. I keep the annotations rather than dropping them, even though the keys match the field names. Gson would map by field name anyway, but the explicit names protect the JSON contract if fields are renamed or if the build probably shrinks member names. The existing comment already relies on that explicit key.

The same replacement applies to the sibling models that share this pattern: DepartmentDO and its Rows, UserDO (which holds List<DeptDO> deptList), UserPersonDO, PatientDO and its Rows, and the other model files that use b_2. I want them all converted together, so no class is left half on the old annotation. I still need to check that the Gson artifact is a declared dependency of this module rather than only a transitive one. I also need to search for any remaining references to n5.b_2 and decide whether that type can go.

For edge cases, I must not touch any key string while renaming. A typo such as "deptID" would silently leave a field null rather than fail. The recursive children lists need no special handling, because Gson resolves List<DeptDO> and List<Children> from the generic field type. The nested Children class is static, which Gson can instantiate. Fields typed Object (remark, updateTime, and in Children email, leader and others) will receive whatever Gson produces for the JSON value, probably a String, a Double or a map, so callers' existing instanceof checks still matter. Boxed Integer fields such as orderNum and parentId stay nullable when a key is absent.

I am deliberately leaving the known quirks alone. Examples are total not being tied to rows.size(), deptId being a String in UserPersonDO but an Integer in UserDO, and status differing between DepartmentDO.Rows and CreateRecordDO.Data. This task is only about the key annotation.

A test should deserialize a representative JSON department tree into DeptDO with Gson. The tree should have a root, children nested at least two levels, and some null or missing fields. The test should then assert that deptId, parentId, deptName, orderNum and the children sizes come back as expected. A second, reflective test can walk each model class, including nested classes, and assert that every annotated field's SerializedName value equals the field name. That pins down the invariant the comment describes. A round-trip check through toJson and fromJson on UserDO with a deptList would cover the cross-class reference.